Several test classes each carry their own copy of the reflective helper that builds a row for the stub server's tables. They also duplicate login, dialog-waiting and view-finding helpers. The copies drift apart and clutter every test. Tests should share one way to make server rows instead.

In StartTest, serverRow loads com.alibaba.fastjson.JSONObject through the system class loader by reflection and instantiates it. This is needed because the server's tables hold fastjson objects of the server's own class loader, not the test's. As a result, mineTabShowsTheLoggedInUsersProfile has to declare ReflectiveOperationException. QuestionsTest, OrderUser and ServiceUser repeat the same reflection, each wrapping the exception in IllegalStateException. The loader detail belongs to the stub server, so I give TestServer one newRow factory that hides it and throws nothing checked.

I delete serverRow here and build the session with TestServer.newRow(). That also lets the test drop its throws clause. The other classes switch to newRow too. Their login, waitForDialog and find copies probably move into AppRun or TestServer, and their callers need checking. The test should still show that a session row added through TestServer.table("sessions") is recognised, so the mine tab displays the logged-in user's profile.